The program tab strip crashes if there are more than eight tabs. Each tab takes its colour and its checked-state icon from fixed eight-entry tables, looked up by the tab's position. A ninth tab throws an out-of-bounds error when it is bound. The tab list may grow beyond eight, and a crash is not acceptable. Tabs past the eighth should render normally, reusing the existing colours and icons in a repeating cycle. The first eight tabs should look exactly as they do today.

When a tab is bound, the adapter reads two arrays directly by adapter position. In the checked branch, `tabIcons[position]` sets the icon. In the unchecked branch, `tabColors[position]` sets both the stroke colour and the title colour. The comment above the arrays says plainly that both hold eight entries and that a ninth tab throws ArrayIndexOutOfBoundsException. So the crash comes only from reading past the end of those arrays. Nothing in this file limits the number of tabs to eight.

I could cap the tab count in `getItemCount`, but that would silently hide data. I could add more colours and icons, but that only moves the limit. Wrapping the index with `position % tabColors.length` and `position % tabIcons.length` keeps positions 0 to 7 unchanged and cycles after that. Taking the modulus against each array's own length, instead of a hard-coded 8, means the two arrays can later differ in size without breaking anything. Positions are never negative, so the modulus is always a valid index. I will rewrite the comment to say the entries repeat, because the old warning about an exception would no longer be true.

A test should bind a checked and an unchecked tab at positions 8 and beyond and check that no exception is thrown. It should also check that position 8 gets the same colour and icon as position 0, and that positions 0 to 7 still map to their own entries. I probably should also check whether any other code reads these arrays by position.